The list adapters, DaijinAdapter among them, extend a base class named `d_2` and override a method named `a`. Those names say nothing about their role. Readers can't tell what the adapter inherits or which callback builds each row. We want the adapters to use meaningful base-class and method names.

DaijinAdapter currently extends `com.selvania.slistview.d_2<Daijin>` and overrides `a(Daijin, int, View, ViewGroup)`. That method takes the item, the position, a recycled view and the parent, and returns the row view. So it is really the per-item getView of a list adapter. The slistview base class exposes descriptive names, so I'll extend `SListAdapter<Daijin>` and override `getView` with the same parameters. The method body and the view-holder logic stay as they are. Nothing in how rows are built or bound needs to change.

The same pattern repeats across HongbaoAdapter, CashOrderAdapter, the VipCard record adapters and FullCutAdapter, so they move together. CashGroupAdapter goes to `Adapter` rather than `SListAdapter`, so each adapter's target base class probably needs checking against the library. `@Override` catches any signature mismatch at compile time. A useful check is that the Daijin list still renders each row through `getView`.